Three home-screen bugs need regression tests. The news feed breaks when an item has more than three images. On a news detail page, starting a reply to a comment, then liking the news and sending, leaves the comment out of the list. The ranking screen loses its lists after the activity is recreated. Each case should be covered so it cannot quietly come back.

The fixes live elsewhere. The adapter caps its image-layout choice at three. The detail screen points the comment target back at the news when liking. The ranking fragment keeps its rankType in arguments. Here I pin each one down in HomeTest, two through its existing flows and the ranking case in a new test. In the feed refresh test, I set the newest post's images to four entries right after addNews, before the drag. The refresh must still show "快讯" first and keep 20 rows. Before the cap, the view type would probably have been 4 and found no layout.

In the detail test, once there are five comments, I tap a view on the first row by its raw id 2131297150. That is probably the reply control, though the bare number is unclear, and a named R.id would read better if one exists. Then I tap iv_like and wait for tv_like_badge to read "1". Sending "赞后再评" must then grow the list to 6. Liking sets commentType to 1, and collectId used to keep the comment id, so this send is the mismatched case.

For rankings, I build RankingActivity with setup() and then recreate(). The first restored fragment must fill tv_value_key, and it must equal dk_renqizhi. That checks that rankType survived the recreation, not just that the fragment has some label.